The main activity test carries its own private helper for finding a shown view by its text. Another test class already has an equivalent private helper, so the logic is duplicated and the two copies can drift apart. Tests should share one text-lookup helper, and the main activity test's check of the "考勤" entry and its click should keep behaving as before.

In MainActivityTest, withText walks the view tree. It returns a view if it is a shown TextView whose text content-equals the target. Otherwise it recurses through ViewGroup children and returns the first match. StartHost has its own private withText, which bails out early when a view is not shown, so hidden subtrees are pruned rather than merely skipped as matches. For the "考勤" lookup in MyFragment, the test asserts that the found view has a global visible rect, so either variant should give the same result there. I'm inferring that from the assertion rather than proving it, and the StartHost body beyond its isShown guard still needs a look to confirm it matches on text the same way.

I'll make StartHost.withText public with a short doc comment and delete the private copy from the test. That lets me drop the ViewGroup import, which only the helper used, and add the StartHost import. Keeping StartHost's version over the test's is reasonable because it already serves the startup tests, and a single shared helper is easier to keep correct. The test itself should still show that "考勤" is found and visible, and that clicking its parent starts MyAttendanceListActivity.